The data capture service should recognise two more kinds of document, and it needs to do so reliably. Asking `createDataCaptureService` for the "IBAN" profile should report the bank account number it finds in a frame. Asking for the "MRZ" profile should report the fields of a passport's machine-readable zone, such as names, number, nationality and dates. Either profile should give a result only when the text's own check digits hold. Otherwise an OCR misread could be passed on as a valid account or identity. Tests should prove both the good and the rejected cases.

Today the capture-service tests cover only profiles that match a field by its text, such as the ticket-number case. The recorder receives a scheme and an array of `DataField`s with `Id`, `Name` and `Text`. Nothing exercises a profile whose answer depends on validating what was read. For IBANs and passport MRZs that validation is the whole point. A plausible-looking string with a wrong check digit is exactly what OCR produces, and it must not come back as a field.

I want two end-to-end tests through the public service, not unit tests of a checksum routine. The behaviour that matters to callers is what reaches the callback. That includes the scheme id, the field ids and texts, and what happens when validation fails. I'll follow the existing pattern. Each helper grants the permission the other tests grant, creates the service by profile name and sets one processing thread. It clears `recorder.fields`, starts at the frame size and then feeds frames through `runUntil` until fields arrive. Clearing fields first matters because each test runs the helper twice and must not read the previous result.

The IBAN frame can be drawn with `TestImages.text` at 800 x 240, with the IBAN on one line and an unrelated payee line on another. I expect the grouped text "DE89 3704 0044 0532 0130 00" back under scheme and field id "IBAN". The negative case changes only the check digits to 88. It should yield an empty field list and a null scheme, so a non-matching frame is reported with no fields and no scheme rather than never answered.

The MRZ needs more control. TD3 lines are 44 characters of OCR-B style text, so I'll draw a made-up passport's two lines myself into a 960 x 240 `BufferedImage`. I'll use a 32-point monospaced font on white, which keeps the characters evenly spaced like a real zone. The top line "P<UTOVARGA<KOVACS<<LENA<MARTA<<<…" exercises several edge cases. A compound surname should come back as "VARGA KOVACS" and two given names as "LENA MARTA". The empty document subtype after "P" should produce no field at all. The nationality "UTO" is a case where the O can be read as a zero, and the profile should restore the letter from the character's position in the line. I'll pin the exact ordered key set, DocumentType through PersonalNumber, so a stray or missing field shows up. For that I collect into a `LinkedHashMap`, which keeps the order of the ids.

The MRZ negative case has to be pointed. If I only broke the birth date's check digit, the composite digit would fail too, and the test couldn't tell whether per-field digits are checked at all. So I change the birth date check digit from 2 to 3 and also change the final composite digit so that it holds for the altered line. The expected result is still an empty map and a null scheme. That proves each field's own digit is enforced independently.

Beyond this test file, the profiles themselves need implementing in the capture engine: IBAN mod-97 validation and formatting, and MRZ parsing with position-aware character correction and check digits. That work still needs a look at where profile names are resolved. The test also needs new imports: the `java.awt` drawing classes, `LinkedHashMap` and `assertNull`.